A cart item whose REGULAR price comes back as a zero with a scale, such as 0.00, shows as free instead of using the per-unit share of the crossed-out total. The possible-promocode description can also be wrong for such zeros. Any zero value, whatever its scale, should count as zero.

Both zero checks in this mapper compare a BigDecimal to BigDecimal.ZERO with equality. Kotlin's != calls equals, and BigDecimal's equals also compares scale, so a backend value like 0.00 is not equal to ZERO. In the price mapping, takeIf then keeps the 0.00 REGULAR price, and the fallback that splits the crossed-out total per unit never runs. In the possible-promocode block, a priceWithPromoCode of 0.00 picks the branch meant for a nonzero price.

I check the sign with signum() instead. compareTo would also work, but signum() reads more simply. priceWithPromoCode is nullable, so I use ?.signum(). A null gives null != 0, which is true, the same branch that null != ZERO takes today. Tests should feed 0.00 and 0 as the REGULAR price with a nonzero quantity and check the fallback runs. Another test should feed priceWithPromoCode as 0.00, as null and as a positive value, and check which description appears.